The event calendar volatility filter bottom sheet no longer lines up with the naming used across the rest of the event calendar feature. The date filter sheet, the list screen and the shared interactor and audit APIs have moved to a common set of names. This sheet still uses the old ones, including an audit argument called "importance" even though it carries volatility filters. The sheet should use the same vocabulary as its sibling sheets so the feature reads consistently and builds against the updated APIs. Its behaviour should stay exactly as it is.

Today `EventCalendarFilterVolatilityBottomSheetVM` builds one item per `EventCalendarFilterVolatility` entry. It names each item through the interactor and starts every item unchecked. When the stored volatility filter emits, it overwrites each `isChecked` flag. A second collector sets the save flag to true while at least one item is checked. On save, it sends the checked items, sorted by `order`, to the audit and then to the interactor. None of this logic is wrong for the task at hand. The problem is the names. The interactor now exposes its filter flows as properties rather than getter functions, as the date sheet's `eventCalendarFilterDateFlow` and the list screen's `eventCalendarPagingFlow` already show. The date sheet's state now uses `enabledSaveBtn` and `onClickSave`. This file still calls `getEventCalendarFilterVolatilityFlow()`, passes `source =` to the name mapper, sets `isSaveEnabled`, and passes `filterImportanceList =` to the audit, which was misleading anyway.

I'll rename the call sites rather than add compatibility aliases on the interactor or state classes. Aliases would keep two names alive for the same thing, which is the inconsistency I'm trying to remove. This means `EventCalendarFilterVolatilityBottomSheetUiState`, `FilterVolatilityItemUiState` (now with `onClick`), the audit method's parameter and the interactor's mapper parameter and flow property all need to match. Any composable that reads the old field names probably needs the same rename, and I still need to check that.

I'm deliberately not changing behaviour. The save button here still follows "any item checked", unlike the date sheet, which compares against the stored value. The stored-filter emission still overwrites pending toggles. A test should pin down the unchanged behaviour. Save should be disabled when nothing is checked and enabled once an item is checked. Saving should pass the checked volatilities to the audit and the interactor sorted by `order`. An emission of the stored filter should check exactly the matching items.